TextLabel.drawText makes callers choose between centring the text on y and treating y as its top, and it has no way to left-align a line. Labels are hard to place consistently that way. Every label should be centred on its x, y point, and a caller should be able to ask for the line to sit at the left of its box.

Right now drawText always centres on x: it draws from x minus half the scaled layout width. The y position depends on centerY. When it is true, the top is y plus half the scaled layout height. When it is false, y is the top. So the same call means two different anchor points, and alignment inside the box cannot be chosen at all. I will drop the vertical choice and always centre the box on x, y. The boolean parameter becomes leftAligned. I draw with BitmapFont's width-and-alignment overload, giving a target width equal to the scaled layout width, Align.left or Align.center, and wrap off. I am not keeping centerY next to a second flag, because two booleans in one signature are easy to mix up. I also update the class comment to say the text is centred on a point.

Every caller that passes centerY false is currently treating y as the top. Those calls shift by half the text height and need their y values checked. Callers that pass true keep their meaning only in part: they now get left alignment. The scale still resets to 1 afterwards. A single line fills its own width, so left and centre may look the same unless the layout and the drawn text differ. A test that taps buttons by screen position, like the new GameScreen flow, should pin where the labels end up.